The JSON POST helper in ApiCallHelper calls an HTTP request class through unclear single-letter methods, so nobody can tell what the request does. It should read as plain calls to the HTTP library, with the request sent exactly as it is today.

Right now the runnable builds a request with a_2.I(url).r("application/json").a("application/json"). It calls C(headers) only when headers is non-null, sends the body with K(jsonObject.toString()) and reads the reply as a string through h(). From how they are used, these map to post, contentType, accept, headers, send and body on the kevinsawicki HttpRequest class. I'll switch the import and the calls to those names and keep the order, the null check on headers and the later JSON parsing of resultStr as they are. A thin wrapper of my own would only add another layer to decode.

The Gson entity classes and MegliveHelper's reader and writer are getting the same rename. I still need to check that the HttpRequest dependency resolves in the build. A test against a local server should pin down four things:
- the request is a POST with JSON Content-Type and Accept
- custom headers are passed through when given
- nothing breaks when headers is null
- the body sent and the response string returned are unchanged